The VS-mode position button listener still calls terse, unclear methods: `Intrinsics.h` for its null checks and `.i(...)` to update `playbackState` and `graphAxis`. The codebase is moving to the standard named Kotlin runtime and LiveData calls. This file should use them too, with behavior unchanged, so it stays readable and builds with the other listeners.

Right now onClick null-checks the fragment and binding with `Intrinsics.h`. It sets `playbackState` to Stop with `.i(...)`. It switches `graphAxis` to POSITION with `.i(...)` only when `startButton` is enabled. It then logs `VS_POSITION_BUTTON` through `Analytics.INSTANCE`. The sibling time-button, lap-detail and VS control listeners are being moved to `checkNotNullParameter`, `setValue` and `getValue` in the same pass. If this file stays on the old names, it will probably stop compiling once the runtime and LiveData types are referenced by their real APIs.

I am swapping names only. The order of operations and the enabled-button condition stay exactly as they are. Stop is still set on every tap, and the analytics log still fires whether or not the axis switched. Any imports or references elsewhere in this file that point at the old runtime package still need a look. A test should tap with `startButton` enabled and disabled. In both cases it should assert that `playbackState` is Stop and one log call is made, and that `graphAxis` becomes POSITION only in the enabled case.